The reflection helpers in MemberAccess are declared native, so they only work when the native library has been loaded and registered. In a plain JVM or under Robolectric, any code that reads or writes fields or calls methods through them fails, and the helpers built on top of them, such as ReflectUtil3, fail too. They should behave the same way in pure Java: find fields and methods on an object or on a Class, including inherited ones, and return null instead of throwing when a lookup fails.

Today MemberAccess has five native methods: invoke a named method with arguments, look up a Field, set a field, look up a Method, and read a field. Their behaviour is nowhere in Java, so nothing can run or be tested without the native side. Callers pass either an instance or a Class object for static members. I infer that convention from how ReflectUtil3 calls MemberAccess with Class.forName results. The pure-Java versions have to respect it. When the argument is a Class I search from that class and pass null as the receiver. Otherwise I search from getClass().

Lookup walks from the starting type up through getSuperclass(), trying getDeclaredField or getDeclaredMethod at each level and calling setAccessible(true). I use the declared-member lookups rather than getField or getMethod because those only find public members, and these helpers exist to reach private ones. The lookups return null when nothing matches. invoke, set and get catch Exception and return null or do nothing, so a missing member turns into a null result instead of a NullPointerException reaching the caller. The static initializer with NUtil.classesInit0 stays as it is. One edge case: a member that exists only on an interface is not found by the superclass walk, and callers probably don't rely on that.

ReflectUtil3 and JsonUtils get the same Java treatment at the same time. Tests should pin down reading a private field declared on a superclass and calling a private method declared on the subclass, using Base and Sample. They should also check static access through a Class and that a missing name gives null.